When a share sheet (or any dialog built on the common dialog builder) is shown, the cancel and dismiss listeners added on its builder never fire. A caller that registers them to clean up or react when the user backs out gets nothing. The builder's listeners should be told on cancel and on dismiss, in that order, the same as with a plain dialog.

The dialog gets shown through BaseDialogFragment, which returns mDialog from onCreateDialog. A DialogFragment makes itself the dialog's cancel and dismiss listener. That means whatever the builder set up to tell its own listeners is probably replaced. The fragment's onDismiss now only calls super and nulls mDialog, and onCancel isn't overridden at all, so the callbacks stop at the fragment. I'd rather not fight the fragment by resetting listeners on the dialog after it attaches, because the fragment depends on getting those callbacks for its own lifecycle. The simpler route is to forward from the fragment: override onCancel to call super and then mDialog.onCancel(dialog), and in onDismiss call mDialog.onDismiss(dialog) before clearing mDialog. The null checks cover a fragment that never had a dialog. I still need to check that the dialog class exposes onCancel and onDismiss and that they notify the builder's listeners.

For the test, I'll use a Robolectric AppCompatActivity host and build a ShareDialog with one cancel listener and one dismiss listener that record into a list. I'll show it, cancel it through builder.getDialog(), settle, and assert the list is exactly "cancel" then "dismiss". That pins down both delivery and ordering, and that each listener fires once.